Looking up the cached file for an image URL is only possible through an ImageCacheTask instance, because the lookup is private to it. GlideImageLoader.getCachedFile calls CacheFileLoader(context).fetchCachedFile(url) instead. Callers should be able to get the cached file for a URL directly, with the same behaviour as the async task.

ImageCacheTask has a private fetchCachedFile(url). It asks Glide for a download-only request with onlyRetrieveFromCache(true) and blocks on submit().get(). Any exception, interruption included, is logged through LogHelper and becomes null, and onPostExecute turns that into onFailure. GlideImageLoader.getCachedFile needs the same lookup but goes through CacheFileLoader(context).fetchCachedFile(url). I'd rather have one implementation, and the task's version is the one its own callbacks rely on.

I'm moving the body into a companion-object function that takes the context and url, marked @JvmStatic so Java callers can use it. The instance method just delegates to it, so the task behaves exactly as before. getCachedFile then calls ImageCacheTask.fetchCachedFile(context, url). Whether CacheFileLoader has any other users still needs a look before it can go. The static function blocks, so its KDoc says it must stay off the main thread. The getCachedFile callers probably need checking for that too.

A test should confirm that an uncached URL returns null without downloading anything, and that a cached URL returns the file.